When a seller adds an invoice photo on the add-sale-car screen, by camera or from the gallery, and the image then fails to decode, the photo they had already attached disappears or breaks. A failed capture or pick should leave the earlier invoice image in place and still shown, and memory use should stay at one decoded image.

Right now, in both the CAPTURE_CODE branch and the gallery branch of the result handling, the code recycles shopBitmap first and then assigns the result of ImageUtil.compressImage. If compressImage throws, for example a FileNotFoundException for a missing file, control jumps to the catch. By then shopBitmap is already recycled, yet the field and iv_selectphoto still point at it. The ImageView is left holding a recycled bitmap, and any later use of shopBitmap touches a dead object. The existing comment even claims the gallery path follows the same order, so both paths have the same flaw.

The fix is to decode into a local first (captured, picked), then recycle the old bitmap and assign. If decoding fails, nothing has been touched. At most one image is still kept once the swap is done; during the decode two exist for a moment, which is fine. I update the comments to match. The confirm-sale screen has the same pattern and gets the same reorder. A test should pick a valid invoice and then pick a missing file. After that, the tip should stay hidden, and the displayed bitmap should still be the earlier one and not recycled.